When someone creates a public profile, a successful result never reaches the create-profile dialog. The view model has no channel of its own for this result. The dialog listens to the delete-comment result instead, so a new profile is never applied to the session. The success result should be delivered to the dialog in its proper typed form.

Right now CreatePublicProfileCallback reads `viewModel.createProfileResult` and `viewModel.errorMessage` as plain Java fields, and it posts the raw `response` Object. UserCommentsViewModel is Kotlin. Its `val` LiveData properties are reached from Java through getters, not fields, unless they are annotated, and I should check that they are not. The view model also has no create-profile event yet. I'll add `createProfileResult` as a `SingleLiveEvent<UserCreatePublicProfile.Response?>` next to `editProfileResult`. The callback will then call `getCreateProfileResult()` and `getErrorMessage()`. I'll post the already-cast `result` rather than `response`, since the untyped Object would not fit the typed event.

Other code has to change with it. UserCreatePublicProfileDialog must observe `createProfileResult` instead of `deleteCommentResult`. Its observers unwrap with `!!`, so a null posted value would throw there. The callback keeps posting `result` itself, the `getError()` string, or "Unknown error." when the response is not the expected type. A test should pin three things. Success posts the typed result to the create event only. An unsuccessful result posts its error text. An unexpected response type posts "Unknown error."